Forum API calls that wait for a session renewal only wait while a token request is out. If a login check or a login is still in progress, they go ahead early with a stale session and fail. They should wait until the whole renewal has finished.

Right now retryPending in ForumApiService polls every 300 ms, but only while isRefreshing is set. AuthManager's login check (the isLogin path, guarded by isRetryLimitReached) sets renewAfter and sends the request. Nothing outside records that a check is in flight. So a waiting caller can resume between the check going out and its callback deciding to fetch a token. The same applies while a login is running. I'll add a volatile checkingLogin flag on AuthManager, set just before the request is built and cleared in AuthCallback's case 1 on both the failure and response paths. The comment should note that a refused check immediately starts its token request, so there is no gap. I'm using a flag rather than comparing renewAfter to the clock, because renewAfter is only a one-second delay and does not say whether a check is still outstanding.

retryPending then waits on isRefreshing, checkingLogin or loading. It's worth checking that every exit from the callback clears the flag, or callers would spin forever. A test should confirm that retryPending blocks while the check is out and returns once the callback has run, whether the check succeeded or failed.